The event posted when the backend cancels an order has a generic name, OrderIdFlag. It says nothing about what the event means, so subscribers in the main, order, waiting-pay, search-car and monitor-seat screens are hard to follow. The event should be named after the backend cancellation it stands for, with no change in behaviour.

Today EnterprisePushHandler posts an OrderIdFlag when a "backendCancel" push arrives. The event carries the order id and the notify value from bizData, and any non-zero flag reads as true. Every subscriber is already called onBackEndCancel, but the parameter type only describes its shape (an id plus a flag), not its purpose. Someone reading EPMainActivity sees a handler that turns location off when it is the top activity, and must trace back to the push handler to learn what triggers it. Naming the class for its single purpose fixes that.

This is a pure rename. The fields, the constructor arguments and the flag semantics stay as they are. What has to change: the class and its constructor, the post in the push handler, and the import and parameter type in each subscriber (EPMainActivity, EPOrderActivity, EPWaitingPayActivity, EPSearchCarActivity, EPMonitorSeatActivity). EventBus dispatches by parameter type, so a missed subscriber would still compile only if it kept the old import, and that import would fail once the class is gone. That keeps a stale subscriber from slipping through silently. A test should check that a "backendCancel" push still reaches a subscriber with the same order id and flag.